Several small bugs in the chat screen need fixing. Sent text messages reach the server with an empty body, because the input field is cleared before its contents are read. The send-message dialog fails to dismiss an earlier copy of itself and clears a different dialog instead. The gift-sending callbacks crash when the response has no body, or when it arrives after the screen is gone. The custom iOS push sound is configured but never attached to the offline push settings. I want each of these paths to behave as intended without crashing.

The send path builds a TextMessage from the local text and then calls input.setText(""). Only after that does it call requestSendMsg with input.getText().toString(), so the server always receives an empty string. The local variable already holds the content, so I pass text directly. That keeps the clear-then-send order intact without reading back from the widget.

showSendMsgDialog checks voiceDialog, dismisses it and nulls it, and then creates voiceDialog2. This looks like a copy-paste slip. A second call leaves the earlier voiceDialog2 on screen, and it also silently throws away the unrelated voiceDialog. I switch the guard to voiceDialog2 so it cleans up the dialog it is about to replace.

The three sendGift callbacks have two problems. The check ChatActivity.this == null can never be true, so it guards nothing, and one callback has no guard at all. I need some signal that the activity has been torn down. presenter is probably cleared in onDestroy, but I still need to confirm that. If it is cleared there, checking presenter == null is a cheap early return. It matches fields the class already owns, and it avoids adding lifecycle state. The other problem is that response.body() can be null on non-2xx responses, and the code dereferences it directly. I add a null check on the body in front of the existing getCode() check in all three callbacks. Any branch that reads getDiamand() or similar sits inside that check, so it is covered too.

In the two places that build TIMMessageOfflinePushSettings, an IOSSettings object gets the sound "10.caf". It is never attached, so iOS recipients get the default sound. I call settings.setIosSettings(iosSettings) before msg.setOfflinePushSettings(settings). I should check that the settings variable exists on every branch leading there. The preceding block is cut off, so I can't confirm that from here.

For tests, one case should send a message and assert that requestSendMsg receives the typed text. A second should call showSendMsgDialog twice and assert that only one dialog is showing. A third should feed each gift callback a Response with a null body, and one arriving after presenter is null, and expect no crash. A fourth should check that the outgoing message's offline push settings carry the iOS sound.